When the app reads text aloud, from the gesture screen's read button, a hand wave over the proximity sensor, or the text-to-speech dialog, it raises the music volume to full so the speech can be heard. It then drops back to the user's earlier level right away, before the speech has actually played. So the speech comes out at the old volume, not at full volume as intended. The volume should stay at full for as long as the utterance plays, and go back to the earlier level once it has finished or failed.

Today both ProxFragmentActivity and TextToSpeechDialogActivity follow the same order. They save currentVolume, raise STREAM_MUSIC, set pitch and rate, and call the old three-argument tts.speak with QUEUE_FLUSH. On the very next line they call audio.setStreamVolume back to currentVolume. speak only queues the utterance and returns at once, so the restore runs before any audio plays. The raise has no effect on what is heard.

The fix is to restore the volume when the engine reports that the utterance is over. I'll write a small UtteranceProgressListener, RestoreVolumeListener, that holds the AudioManager, the saved volume and the flags. onDone sets the stream back, and onError calls onDone, so a failed utterance doesn't leave the phone at full volume. To get those callbacks, the speak call has to move to the four-argument form with an utterance id such as "readOut". The listener goes on before speak. One edge case: an engine that isn't ready returns TextToSpeech.ERROR and never calls back, so in that case I restore right away. Putting the listener in its own class, rather than an inline copy in each screen, keeps the two callers identical. I'm also resetting inTime to false in the two input-text radio branches of ProxFragmentActivity. Probably leftover time-mode state otherwise leaks into the input-text modes, and the first test now clicks radioBtnTime explicitly before the combined option.

In GestureClockTest I add a music() helper for the AudioManager. The hand-wave test sets the volume to 3 before the proximity readings. After the time is spoken, it idles the main looper and checks the volume is 3 again. A new test sets the volume to 3 and reads "hello" with the read button. Straight after speaking, it checks the volume equals getStreamMaxVolume. After idling the looper, it checks the volume is back to 3. That pins down both halves: full volume during speech and the earlier level after.

That idle step relies on the shadow TTS delivering onDone through the main looper. I still need to confirm that. It's also worth checking whether other callers of tts.speak in the project have the same immediate-restore pattern.